The generated factory classes for the detecting stage and the state machine states do not fit the dependency-injection setup the rest of the SDK uses. They refer to a provider type called AnomalyListenerProvider, imported from packages that differ from file to file, and DetectingStageImpl_Factory implements an ObjectFactory interface from yet another package. These types cannot all resolve to one thing, so the factories either fail to compile or cannot be wired into the component graph. The factories should use the standard Dagger factory and JSR-330 provider types, so the graph builds and each stage or state can be created through it.

DetectingStageImpl_Factory implements ObjectFactory<DetectingStageImpl> and holds 21 final fields typed AnomalyListenerProvider<T>, one per dependency: EventQueue, StateRunner, GpsRequester, RestartManager and the others. The constructor and the static create method take those 21 providers in the same order as the DetectingStageImpl constructor, and create simply forwards them. Per the class comment, the factory resolves every provider afresh and builds a new stage each time. Any scoping comes only from the providers passed in.

The problem lies in the types, not the logic. This file imports AnomalyListenerProvider from a package called provider. DrivingState_Factory and GpsBurstState_Factory import it from provision, and UaBurstState_Factory imports it from providers. ObjectFactory comes from a package called factory. Why the name is AnomalyListenerProvider is unclear. Nothing about these factories involves anomaly listeners, and three different import paths cannot all point at one real type. The component code that calls create probably hands over javax.inject.Provider instances, which is what Dagger-generated components pass around. If so, these signatures will not accept them. That still needs a look at the call sites.

I could define one shared AnomalyListenerProvider and ObjectFactory and point all the imports at them. I could also add an adapter that wraps javax.inject.Provider. Both options keep an extra layer that adds nothing. These classes follow Dagger's factory shape exactly: private provider fields, a constructor, a static create, and probably newInstance and get. So the straightforward fix is to use the types Dagger expects. The factory will implement dagger.internal.Factory<DetectingStageImpl>, and every field and parameter will become javax.inject.Provider<T>. Because Factory extends Provider, the factory itself can then be passed wherever a Provider<DetectingStageImpl> is needed. That is how a Dagger graph chains factories together.

I will only change type names. The fields stay sorted by name and the parameters stay in constructor order, as both comments describe, and I won't reorder either one. Because every type parameter is distinct, a mismatch between a field and its argument still fails at compile time. The body of get probably just calls get() on each provider and passes the results to DetectingStageImpl. javax.inject.Provider has the same get(), so that body should need no edit, but I'll confirm it. UaBurstState_Factory declares its fields with raw types. Switching it to Provider only changes the type name and does not add generics. Whether its casts line up is a separate matter that still needs checking.

Every factory that imports AnomalyListenerProvider or ObjectFactory has to change along with this one, including DrivingState_Factory, GpsBurstState_Factory and UaBurstState_Factory, plus any others under the states and stages packages. The build must have Dagger and javax.inject on the classpath, which is probably already true if components are generated elsewhere. Any hand-written code that builds these factories directly, such as tests or manual wiring, has to pass javax.inject.Provider instances, and should be checked.

A test should call DetectingStageImpl_Factory.create with 21 javax.inject.Provider instances, each returning a distinct stub, and check that get() returns a DetectingStageImpl whose dependencies come from the matching providers. That pins down the constructor-order mapping despite the name-sorted fields. The test should also check that two calls to get() return two different instances, since the factory does no scoping of its own. Finally, it should assign the factory to a Provider<DetectingStageImpl>, which confirms at compile time that it plugs into the graph.